The armor element classes (cardboard, cat titan and probably others) name their shared armor material variable `enuma`, which says nothing about what it holds. Anyone reading or copying these classes has to work out from context that it is the one `ItemArmor.ArmorMaterial` used by all four pieces. Give that variable a clear, descriptive name across the armor classes, so the code reads plainly and stays consistent. Nothing in game behavior, registry names, stats or textures should change.

In ItemCardboardarmor the init code creates one ArmorMaterial through EnumHelper.addArmorMaterial, with name "CARDBOARDARMOR", texture "fw:ardboard1", durability factor 90, reductions {2, 3, 4, 2}, enchantability 3 and toughness 0.3F. It stores it in a local called `enuma` and captures it in four supplier lambdas, one per slot: HEAD, CHEST, LEGS, FEET. The name is unclear and tells the reader nothing, even though the comment above already describes this value as the shared material. ItemCattitanarmor follows the same pattern, so I rename the local in both files, and probably in the other armor classes that share the shape, which I still need to check.

I am going with a plain local rename to `material`, not a bigger cleanup such as moving material creation into a helper or a field. The variable is only used inside this method and its lambdas, and it is effectively final, which the lambdas require. A rename keeps that true. Pulling the material into a static field would change when EnumHelper.addArmorMaterial runs and could affect registration order, so I stay away from that. Every argument, including the odd-looking texture string "fw:ardboard1", stays exactly as it is, because the comment says that string is used as written to find the texture files.

The only risk is a missed reference, which the compiler would catch at once, since `enuma` would no longer resolve. There is no runtime behavior to test beyond this. A smoke check that the four cardboard and cat titan pieces still register under the same registry names, in the same creative tab, with unchanged stats is enough.